The main park screen no longer builds against the reorganised RTC and intercom code. The RTC module's configuration singleton has been renamed, and the intercom contact cache is no longer nested inside IntercomManager. Startup must still hand the RTC layer its token and refresh the contact cache, so that calls and the contact list behave as before.

Today initRtcService sets the RTC token through StarRtcConfig.getInstance().setToken, using AppSettings2's client request IP. It then initialises MessageDao with the app context, registers the chat listeners and logs if the account is empty. At the end it calls IntercomManager.ContactCache.getInstance().refresh(). Both references point at types the reorganised modules no longer provide in those places. The config singleton in com.belvilor.starrtc.base now goes by AppConfig, and ContactCache lives on its own in ui.module.intercom.cache. So the fix is to repoint these references, not to change what they do.

I import ContactCache from its new package and drop the IntercomManager import. For the RTC config I write the fully qualified com.belvilor.starrtc.base.AppConfig at the call site rather than importing it. AppConfig is a generic name, and the app probably has, or may get, a class with the same simple name, so spelling it out keeps the intent clear. The token value, the order of initialisation and the contact refresh stay as they are. The refresh still runs after the account check, whether or not the account is empty. Other callers of StarRtcConfig or the nested ContactCache probably need the same change and still need a look. A test only has to pin down that startup still sets the token and triggers one contact-cache refresh.